On screens whose shape differs from the design size, such as taller phones, the game's design area is not centred and edge-anchored controls like the options button end up in the wrong place. The design area should sit centred, with the extra space split evenly on both sides.

At startup, AndPremium sets MaApp.px and MaApp.py to 0. The comment beside them says the ExtendViewport widens the world so the design area has no margin. That only holds when the screen has the same shape as wid by hei. ExtendViewport(wid, hei) grows the world along one axis to match the screen's aspect, and the code that reads px and py as the visible world's edges probably gets that extra strip wrong. I plan to compute the same scale the viewport uses, s = min(widthPixels / wid, heightPixels / hei). Then px is minus half the extra world width, (widthPixels / s − wid), and py is the same for height. The axis that is not extended comes out as 0, so screens with the design shape still get 0 for both. I also correct the comment.

The test device's start() currently calls onSurfaceChanged with a fixed 800x1280. That shape probably matches the design, so it would never show the offset. It has to use the real display metrics instead. A test on a tall qualifier, w900dp-h1600dp, should check these things: px stays 0 and py is negative, about −71. The camera's bottom edge equals py and its top edge equals 1280 − py. After a new game, the options button sits at 5 + py.